The main toolbar fragment's API is hard to follow because one operation goes by two names. Some callers use `switchMode`, others `switchToolsbar`. The field holding the selected bar is called `currentMode`, though it stores a toolbar bar index. I want one clear, consistent name for requesting a bar and for the selected-bar field at every call site, with no change in behaviour.

Right now this task asks `ZWMainToolsbarFragment` for bar 20. Then, when the group is 9 and `currentMode` still reads 9, it asks for bar 0. The multi-target branch requests bar 10 with a `MultiTargetCallback` built from `arg` and the fragment. Elsewhere, the click listeners reach the same fragment through `mainToolsbar` and call `switchToolsbar` with the same index-plus-callback shape. That is probably the same method under a second name. The word "mode" in `switchMode` and `currentMode` also blurs what is really a bar index.

I'd rather rename everything to one pair of names than keep a wrapper or alias. An alias would leave the two names in place, and that is the problem. Every caller changes: this task, `ToolbarCommandTask`, and the annotation, layer and toolsbar click listeners. The fragment's own declarations and any further callers still need checking. This is a rename only. Indices, null callbacks, call order and the check-after-request fallback for group 9 must stay as they are. A test should pin down that each branch still requests bars 20, 0 and 10 under the same conditions, and that the group-9 fallback still fires only when the selected index is 9.